On the popular feeds screen, after switching to private videos, a pull-to-refresh brings back the public list instead of the private one. Refreshing should reload whatever mode the user has chosen, so the private filter holds until the user changes it.

In PopularFragment the refresh path calls getPrivateAndPublicVideos(PUBLIC, 0) whenever the network is up, ignoring the currently selected MODE. Tapping privateButton correctly shows private videos, but the next swipe silently reverts the feed to public. The fix is to pass MODE, falling back to PUBLIC when MODE is empty, which is probably its state before any button is pressed. I prefer this to resetting MODE on refresh, because the user's choice should persist. The offline branch still calls getOfflineData unchanged.

The existing search test already checks that the list shows only the closed (private) title after privateButton. I'll extend it to trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener in a test, so I'll read the private mListener field by reflection and call onRefresh directly. Then I'll settle and assert the list is still exactly the closed title. That pins down that the mode survives a refresh.